The animation helper methods in Tools all call setRepeatMode with a bare literal 1, and only the first one has a comment explaining that 1 means Animation.RESTART. Anyone reading the other methods has to guess what the number means or look it up. It also ties the code to an integer value rather than to the framework's named constant. I want every one of these helpers to state its repeat mode clearly in code, with the same runtime behavior. The explanatory comment should still say that restart only matters when the animation XML sets a repeat count.

Each helper in Tools loads an animation resource through AnimationUtils.loadAnimation: zoom_from_center, zoom_from_right, zoom_from_left, zoom_from_bottom, zoom_from_top, zoom_appear_ads, zoom_disappear_ads, zoom_appear_to_upper and zoom_exit. Each one calls setRepeatMode(1) and returns the result. The comment on the first helper already says that 1 is Animation.RESTART, so the literal was never meant to be anything else. The magic number is a readability problem and nothing more. The fix is to pass Animation.RESTART directly in all nine places. The value is the same, so behavior cannot change.

Another option is a private static constant in Tools, or one shared helper that loads a resource and sets the mode. The helper would remove real duplication, but it widens the change beyond naming the value, and the framework already gives a name that every Android developer knows. I keep the methods as they are and only swap the argument. The Animation type is already used as the return and local variable type in these methods, so the import is probably in place and nothing else in the file needs touching. I still rewrite the first comment so it no longer explains the number 1, which would be redundant. It keeps the useful point that restart mode only has an effect when the XML defines a repeat count. I don't claim whether any of these XML files actually set one. That would need a look at the anim resources, and it doesn't affect this change.

There are no edge cases beyond making sure all nine call sites are converted, so none is left with the bare literal. A test would only need to check that each helper returns an animation whose getRepeatMode() equals Animation.RESTART. That needs a context able to inflate the resources, so probably an instrumented or Robolectric test rather than a plain unit test.